The lazy-list item content that draws shop item panels and rows of cards refers to Compose through unclear short names: state holders, the composer and its calls, modifiers, the row measure policy and the layout-node constructor. Nobody can tell from reading it which group is opened or closed, what "P" or "S" decide, or which state is an int. Express it, like the sibling screen composables, in the standard Compose runtime and UI types and calls, with rendering, skipping and group structure unchanged. It should read and review like ordinary Compose code.

Today the class keeps its captured state as v0.u0_2 and v0.b1_2 fields and receives the composer as v0.e0_2. Kind 0 fetches a JSONObject by index and hands a full-width modifier and a ShopItemPanel to DockComposablesKt.Dock. Kind 1 builds a row node by hand, places one card per index in the inner list, and adds a weighted spacer when the row has only one item. Every step goes through calls like composer.Y(key), composer.p(false), composer.p(true), composer.P(...), composer.S(), composer.c0(), composer.m0(), composer.k(ctor) and the field composer.T. The logic is sound, but reading it means memorising what each letter does. That is the whole problem. The other screen composables need the same treatment, and this file should match them.

I map each call to its Compose meaning. f and d become changed. Y(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup, and p(true) becomes endNode. S() becomes skipToGroupEnd. c0 becomes startReusableNode. The S field becomes getInserting, k becomes createNode, and m0 becomes useNode. T becomes getCompositeKeyHashCode, and l() becomes getCurrentCompositionLocalMap. The field types become MutableState and MutableIntState, and the composer becomes Composer. The modifier, measure-policy and node-constructor helpers become SizeKt.fillMaxWidth on Modifier.Companion, RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor. The setter keys become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

Two argument orders flip, and they are the easiest to get wrong. P takes the changed-bit first and the "must run" flag second, while shouldExecute takes the flag first. The modifier helper takes (modifier, composer), while materializeModifier takes (composer, modifier). Swapping without noticing would make the 0x93 != 146 skip test misfire or fail to compile.

I only rename things whose meaning is certain. v0.f_2.F and v0.f_2.B, m2.g_2.h, m2.h_2.P.getClass(), w.i_2.g(10), g1.h_2.d, y.b_2 and x.a.a stay as they are for now. Guessing at them would risk a wrong type that still compiles.

A few points need care. The kind-0 constructor takes its selection and list states as MutableIntState, but the fields are MutableState, and kind 0 casts them back to MutableIntState in invoke. That cast only holds because kind-0 callers really pass int states. Kind 1 passes plain MutableState and never casts, so the field type has to stay MutableState. The group balance must be kept exactly as it is. Each row opens a replace group before the card loop and closes it after. The single-item spacer branch and the other branch each open their own keyed group, and one shared endReplaceGroup closes whichever ran. After that come the endNode for the row node and the endReplaceGroup for the item group keyed -2123984573. The comments in that area still say p(false) and p(true), so they probably need rewording to the new call names. The existing failure modes stay: an out-of-range intIndex, or wrong element types in groups, still throws. Callers and the sibling files now use the same Compose types, so their constructor signatures need to line up with the new parameter types.

A test should render both kinds in a lazy list and pin down the following:
- Kind 0 shows one panel per JSONObject.
- Kind 1 shows one card per index in a row.
- A row with one index takes half the width because of the spacer.
- Recomposing with unchanged scope and index skips the body.
- Changing an index re-runs it without unbalanced-group errors from the runtime.